On the order detail screen, the payment countdown can keep running after the order is refreshed, and the footer may stay hidden. When the order data is bound again, the countdown should restart cleanly. For orders that are not awaiting payment, the action footer should always be visible with the right button.

In the awaiting-payment branch, the code makes a fresh countdownRunnable that ticks every second and, when time runs out, closes the order action area. It never cancels the runnable made on an earlier pass. If this binding code runs again, for example on a reload, the old runnable stays queued on handler. Two countdowns then tick at once, and the stale one can still hide the footer. I will call handler.removeCallbacks(countdownRunnable) before making the new runnable, so only one countdown is ever live. On the very first pass the field is probably still null. That call should then do nothing, but I still need to check it.

The else branch already cancels the countdown, but it fetches footWrapper without making it visible, and hides counting_foot_wrapper. If an earlier countdown hid footWrapper at expiry, it stays hidden, and the handle button never shows. I will make it visible there as well. A test should bind an unpaid order, then rebind it as unpaid and check that only one countdown is running. It should also rebind the order as paid and check that foot_wrapper is visible and counting_foot_wrapper is gone.